The video parameter screen is written against short, unclear method names (t(), z(), y(), I().l1(), N0, i1, X, B0, B and so on) instead of the standard Fragment, ViewPager and ActionBar API. That makes it hard to read and keep in line with the activities and sibling fragments it talks to, whose menu and ad methods have their own names. The screen should use the normal framework calls and callbacks and the current activity methods. It should also show the right figures on the low-quality tab: each tab's values should be halved consistently.

Today this fragment reaches its host through t(), its arguments through y(), its child fragment manager through z(), and its back stack through I().l1(). Its lifecycle hooks are N0 and i1. On the support action bar it calls X(true), B0() and B(), and on the pager it calls c(...) with a listener whose callbacks are d and c. Nothing in the names says which framework method each one is. I can still match them from how they are used. t() is cast to BaseActivity and AppCompatActivity and checked with instanceof, so it is getActivity(). y().getString(PARAMETER_VIDEO_KEY) is getArguments(). The pager's "d(int position)" stores pagerPosition, so it is onPageSelected. B0 and B pair up around progress, so they are show and hide. N0 is where videoUtils is set before the task runs, so it is onCreate, and i1 is onResume. The sibling fragments are being moved to the same readable names: getActivity(), onCreate, onResume, and OnProgressChangedListener. This fragment should match them.

The host activities also need attention. The three menu toggles become setSaveVisible, setShareVisible and setHomeVisible on BaseActivity. On SubActivity, the banner toggle is updateAdVisibility, while MainActivity keeps showBannerAd. I need to confirm those names on the activities before I switch the calls. I should also check that the order still hides save, share and home in the same slots the old primary, secondary and extra calls covered.

There is one real behaviour fix. The low-quality tab is built from lowQualityValues and frameRateOptions, taking the place of highQualityValues and sizeOptions on the high tab. lowQualityValues comes from getHalfEstimatedSizes, the halved counterpart of getEstimatedSizes. frameRateOptions, though, comes from getScaledFrameRates, so that column is probably not a halved version of what sizeOptions shows. I want frameRateOptions filled from getHalfScaledDurations, so both columns on the low tab are the halved forms of the high tab's columns. I'll keep the field name so setupPager and ViewPagerFragment don't need to change. getHalfScaledDurations must exist on MediaUtils with the same (context, qualityLevels, filePath) signature, and that needs a look.

I'm not changing the structure, only the names and the source of frameRateOptions. I could refactor the AsyncTask or move the parameter loading elsewhere, but that would mix a behaviour change into what is mostly a rename and make it harder to review. The pager still gets three tabs in the order high, low, lossless, so positions 0, 1 and 2 keep their meaning for pagerPosition. Back handling still returns early while mProgressView is shown and otherwise pops the back stack. The progress label still reads the processing string followed by ": N%".

For edge cases, onPostExecute already returns when getActivity() is null, so a detached fragment skips building the pager and won't touch the action bar after the background work ends. The same null check now reads in framework terms. getArguments() is assumed to be non-null, as y() was before, and ShowFragment is what supplies PARAMETER_VIDEO_KEY. onResume only calls super, so it has no behaviour of its own.

A test should pin down four things. First, after loading, the pager has three tabs titled high quality, low quality and lossless, in that order. Second, selecting each page sets pagerPosition to 0, 1 or 2. Third, the low-quality tab receives the half-estimated sizes and the half-scaled durations. Fourth, the action bar is hidden while parameters load and shown again afterwards. It is also worth checking that the back action is ignored while the progress overlay is visible, and that updateProgress(42) renders the text with ": 42%".